Each call to get the portfolio for an account and filter builds a fresh Portfolio object. Screens that ask for the same account and filter do not share one, so positions and server-side sorting drive separate instances. Repeated requests for the same account and filter should return one shared portfolio.

Today `Control.getPortfolio(Account, OrderCode)` returns `new Portfolio(account, filter)` on every call. Anything that asks for the same account and filter twice, such as the portfolio screen after login or a later sort request, gets an unrelated instance. Whatever state one instance holds is probably invisible to the other. I want one Portfolio per account and filter pair. I'll keep the pairs in a `ConcurrentHashMap` keyed by `Arrays.asList(account, filter)` and fill it through `computeIfAbsent`. A list key compares both parts by equality and accepts a null filter, which an ad-hoc string key would not. The concurrent map lets calls from different threads still end up with the same instance.

I still need to check whether `Account` and `OrderCode` define equals and hashCode. If they don't, the key falls back to identity, which only works if the same objects are reused. Nothing evicts entries yet. On logout or account switch the map probably has to be cleared, so stale portfolios don't outlive the session. The tests should pin down that the portfolio list shows AAPL, MSFT and TSLA with their values, and that sorting by unrealized P&L on the server reorders them TSLA, MSFT, AAPL. They should also check that the account screen's totals agree with those positions, for example a net liquidation value of 49722.00.